In the chat composer, the attachment preview looks wrong when an image and a document are attached together. The two preview rows are emitted directly into whatever layout encloses the preview, with no spacing between them. The document name and the remove "✕" marks also use default text colors rather than the app theme's, so they can clash with the rest of the chat UI. The image and document previews should stack cleanly with a small gap, and their text should follow the app's theme colors.

Right now `ComposerAttachmentPreview` has two independent `if` blocks. One emits a `Row` with the image thumbnail and a `TextButton` holding "✕". The other emits a `Row` with the document name and its own "✕". Neither sits inside a container of the function's own, so how the two rows arrange depends on whatever layout calls this. That probably explains the cramped or odd stacking when both attachments are present. None of the `Text` calls set a color either, so they fall back to the default content color rather than the app palette.

I'll put both conditional rows inside a `Column` with `Arrangement.spacedBy(6.dp)`. That way the preview owns its vertical layout and the gap only shows up between rows that actually render. With a single attachment there is one child, so no extra space appears. With neither attachment the `Column` is empty.

For color I'll read `appColors()` once at the top and use `colors.text` for the document name and `colors.text2` for both "✕" labels. That keeps the remove affordance visually secondary to the file name, and it's better than hardcoding values that would drift from the theme. The `Modifier.weight(1f, fill = false)` on the name stays inside its `Row`, so long names still shrink instead of pushing the button off-screen. The only other edits are the imports for `Column` and `appColors`. A test or preview should cover four cases: both attachments present, which should show two stacked rows with spacing; each attachment alone; and neither. Each remove button should still call its own callback.